The side menu's profile header shows nothing useful. Its binding class has only the root view and takes no data, so the header cannot show who is signed in. We want the header to show the user's avatar picture, or their initials when there is no picture, along with their name, home club and PIN. It should also have an edit-photo button, and taps on the header or on that button should reach the side menu code. This matters because the side menu is where users expect to see their account at a glance and reach their profile.

Right now the abstract binding class for the profile header has only the base constructor. It does not expose the header's child views and has no bindable variables. The implementation binds a FrameLayout root with one mapped view and no listeners. Nothing from the user's profile can reach the layout, and no click can come back out of it. The layout is probably being reworked into a ConstraintLayout holding an avatar image, an initials TextView, an edit-photo ImageView, and name, club and PIN TextViews.

In the abstract class I want public final fields for abbreviationAvatar, avatarImage, editPhotoImg, userClub, userName and userPin. I'll take them as constructor arguments after _localFieldCount, and the implementation passes them in from the mapped bindings array. I'll add two @Bindable variables. One is a SideMenu3ProfileHeaderViewModel for the data and the other is a SideMenuProfileHeaderActionsListener for clicks. Each gets an abstract setter and a concrete getter, which is the usual data binding shape. I prefer a separate listener over putting click handling in the view model, because it keeps navigation out of the view model. The implementation wires two generated click callbacks, one for the header and one for the edit-photo button, and forwards them to the listener.

There are edge cases. The listener or the view model may be null before they are set, so the setters take @Nullable and the click callbacks must check for null. The avatar image and the initials should take turns being visible, depending on whether a picture exists. Callers that inflate this binding now need to set both variables. The layout XML and BR ids must match the new variable names. A test should inflate the header, set a view model with and without a photo URL, and check which avatar view is visible and that the name, club and PIN texts are right. It should also check that clicking the root and the edit-photo button each call the listener.